When the cloud's device resource list has no config for a device, the SDK asks the cloud for that device's config over and over. Each device's config should be asked for once. If there is no match, that should count as a settled failure, not something to retry.

When no resource in the list matches, UpResourceManager delivers a FAILURE result with only a plain message, and NoResourceException carries only plain text. A caller cannot tell "nothing matches" apart from a transient failure. The code that asks for device configs probably retries on any failure, so a device with no config keeps sending deviceResList requests. I will put a stable code, 100001, at the front of both messages. That way the "no resource" case can be recognised and the retry skipped. I am keeping ErrorCode.FAILURE instead of adding a new enum value, which would touch every place that switches on the result code. Leaving the message alone and matching its Chinese or English wording would be fragile.

The retrying caller has to check for this prefix, and I still need to find and change it. Real network failures must keep retrying as they do now. I will add a test to FridgeLogicEngineTest that signs in with the devices, idles 5000 ms on NewUser, and counts cloud requests that end with deviceResList. The count must be exactly 2, one each for the fridge and the washer. The existing attach/operate test must still pass unchanged.